LogMessage is declared Serializable, but its nested section classes (AppInfo, DeviceInfo2, ErrorInfo2, PhoneInfo, SdkInfo) are not. Java serialization of a LogMessage whose fields hold any of these sections therefore fails at runtime. Serializing a log message should work, for example when handing it to another component or persisting it. It should round-trip with all its sections intact.

LogMessage implements Serializable, while its static nested classes AppInfo, DeviceInfo2, ErrorInfo2, PhoneInfo and SdkInfo implement nothing. They are probably held as non-transient fields of LogMessage. If so, writing a populated message through an ObjectOutputStream throws NotSerializableException as soon as it reaches one of those section objects. The sections hold only Strings, apart from SdkInfo, which holds a List of DeviceInfo2. Strings are serializable, so marking each section class Serializable is enough. DeviceInfo2 needs the marker too because of SdkInfo's list, and the list's concrete type has to be serializable as well. It is probably an ArrayList, but that still needs a look where connectedDevices is assigned. Marking the section fields transient would silence the error, but the sections would then be lost, which defeats the purpose.

No explicit serialVersionUID exists today. I'll match whatever LogMessage itself does, or add one if the project prefers. A test should build a LogMessage with every section filled, including several connected devices and some null fields. It should serialize and deserialize the message and assert that the fields come back equal. It should also check that the JSON produced afterwards still omits the keys for null fields.